When the received-cash dialog builds its request parameters, the latitude step goes through a helper whose name says it restarts something, not one that just records latitude. That step should only fill in "latitude" and have no other side effects, so the request is built predictably.

The dialog fills a HashMap in one nested chain, as its comment says: booking_order_id, then latitude, then segment_slug, and longitude last. Each step hands the StringBuilder to the next. MapBuilder.appendAndPut handles the booking id and the segment slug. The latitude step calls AlertDismissHandler.putAndRestart, whose name suggests it does more than put a value and hand the builder back. That is probably the wrong helper for a dialog that only needs parameters. AlertDismissHandler already has appendLatitude with the same argument shape, so I call that instead. I keep the chain as it is rather than rewriting it as separate puts, which keeps the change small.

I need to confirm that appendLatitude takes (StringBuilder, map, key, suffix), puts the current latitude under the given key and returns a builder that is ready for the segment slug step. A test should check that the map ends up with booking_order_id, latitude, segment_slug, longitude and accuracy holding the expected values. It should also check that building the map has no other effect.